The AdMob advert class is hard to follow because almost every call it makes into the ads and consent APIs goes through single-letter methods such as a, b and c. Even the comments say things like "consentInfo.b() is true". No one reading the consent flow can tell which call starts the SDK, which checks whether ads may be requested, or which reads the consent status. The same letter also means different things on different types. I want these calls to use descriptive names so the consent and request logic can be checked by reading it, with no change in behaviour.

Today the class runs its whole consent and ad-request flow through opaque calls. onInit takes consentInfo from u9.f_2.a(activity), then calls updateConsentInfo. That method builds a d_2 request with .c(underAgeFlag == 0).b(null).a() and hands it to consentInfo.c(activity, request, ...) with a success callback and an error callback. On success, requestConsentInfo calls u9.f_2.b(activity, this::onConsentInfoUpdated). That callback then logs state.a() and state.b() on failure. Otherwise it checks consentInfo.b() before initializing, and turns consentInfo.a() into a status. initializeMobileAds calls MobileAds.a(activity) once behind the initialized guard and builds an s_2 configuration with .b(items).a(). The ad request builder ends with .b(AdMobAdapter.class, extras) and .c().

The real problem is that the letters collide. b is the can-request check on consentInfo, the test-device setter on the configuration builder, the extras setter on the ad request builder, and the message getter on the error. Someone reviewing whether the SDK starts before consent is settled has to keep a mental lookup table for every type. The comments inherit the same problem: "consentInfo.b() is true" explains nothing.

I could leave the calls alone and add comments next to each one, or wrap them in small private helpers in this class. Both hide the problem without fixing it. Every other caller of the same methods would still be stuck with the letters, and the comments would drift from the code. Giving the methods themselves descriptive names is better. The calls become initialize, setRequestConfiguration, canRequestAds, getConsentStatus, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired, getConsentInformation, getErrorCode and getMessage, and the builders use setTestDeviceIds, setTagForUnderAgeOfConsent, setConsentDebugSettings, addNetworkExtrasBundle and build. The type names s_2, d_2, e_2 and u9.f_2 stay unclear for now. Renaming them is a separate step.

The risk is mapping a letter to the wrong meaning. The same letter means different things across types, so I have to settle each one against its declaring type. Getting getConsentStatus and canRequestAds backwards on consentInfo would be the easiest mistake to make. Behaviour has to stay exactly the same. consentInfo must still be assigned before updateConsentInfo uses it. The initialized guard must still keep initialization to a single call. A volume other than -1f must still be applied after initialization. The "npa" extras bundle must still be added only when getFlags() is 1. The under-age tag must still be passed as underAgeFlag == 0.

The renames belong on the declarations, so every other caller of these methods across the project needs updating in the same pass, or the build breaks. The comments in onConsentInfoUpdated and onInit that name consentInfo.b() should name canRequestAds instead, so the explanation reads correctly.

Beyond a clean compile, a test should pin the observable flow. Initialization should happen once even when both onInit and the update callback find that ads can be requested. Test device ids should reach the request configuration. The non-personalized extras should appear only for flags equal to 1. The consent status passed to setConsentStatus should come from the consent status getter, not from the can-request check.